Calls to the shared logging and preference helpers use unreadable class and method names, such as the debug log in the sell-list callback. This makes the code hard to read and review. They should use clear, descriptive names across the app, with behaviour unchanged.

In SellFragmentCallback, case 0 of the callback casts p1 to a List of Product. It logs the list through a helper whose class and method names are unreadable strings, then clears sellFragment.sellingList and refills it. The same helper class, under com.bumptech.glide, is used the same way in ProductAdapter, ProductImageAdapter, ExpressActivity, BuyFragment and GoodsDetailClickHandler. So the rename has to land everywhere at once, or the build breaks. I'm naming the class BaseHelper. Its debug-log method becomes logDebug, and its preference and exception calls become getStringPreference and logException. The coroutine-package helper becomes MainDispatcherHelper with getBoolean and put.

In this file the rename touches only the import and the single log call. The log message, the unchecked cast and the clear-then-addAll order stay as they are. A test is mostly the build compiling. Beyond that, the sell-list callback should still replace sellingList with exactly the list it is given.